Several adapters in the editor's effect panels, including the sticker GIF grid, look up their layouts, view ids and placeholder drawables through a class called `CalbeRixId`. The name is unclear, and it does not match how the rest of the project refers to its Android resources. These adapters should use the module's standard generated resource class `R`, pointing at the same resource names as before. This keeps the code readable and consistent, and it stops resource lookups in these panels from depending on an odd class. Panel behaviour must not change.

`StickerGifAdapter` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. The constructor passes `CalbeRixId.layout.editorx_sticker_gif_item_layout` to the `BaseRlvAdapter` super constructor. The bind method fetches `collage_gif_item_cover`, `collage_gif_download_flag`, `select_view`, `progress_download` and `layout_choose` through `CalbeRixId.id`. Both branches of the download check load `CalbeRixId.drawable.editorx_sticker_item_placeholder` into the cover. The logic is sound: three square cells per row, a cover loaded from the local path once the file exists, and the download flag hidden in that case. Only the way resources are referenced is odd.

The cause is the lookup class. Android generates `R` for the `com.taltalia.myeditor` package, and any other class serving that role is unclear. It may also fall out of step with the real resource table. The cleanest fix is to import `com.taltalia.myeditor.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names. I could keep `CalbeRixId` as a thin alias that forwards to `R`, but that keeps the confusing name and adds a layer of indirection for nothing. Another option is fetching views by name at runtime, which is slower and loses compile-time checking. A straight substitution is the smallest change that restores the normal convention.

The important edge case is that each name referenced today must exist in `R` with the same meaning. That covers the layout, the five view ids and the placeholder drawable here. If one did not, the build would fail on that name. Once the code compiles, the ids come from the same resource table the inflated layout uses, so `helper.getView` should return the expected views rather than null. The bare `helper.getView(R.id.layout_choose)` call still discards its result. I leave it alone, because removing it is a separate cleanup.

The same substitution is needed in sibling adapters that share this import and pattern: `FxLatestAdapter`, `FxRlvAdapter` and `SubtitleRollAdapter`. Each references a layout, ids such as `iv_thumb`, `iv_vip`, `div_roll_thumb` and `layoutRefresh`, and drawables such as `editorx_shape_effect_item_bg_trans_unchoose`. Other files probably use `CalbeRixId` too. I will search the whole project for any remaining reference so that none is left behind. Once nothing uses the class, it probably needs a look to decide whether it should go.

A test should confirm that the module compiles with no `CalbeRixId` references. It should also check that, after binding, each adapter's item view finds its cover, flags, select view and progress bar. A downloaded GIF item should show the placeholder-backed cover with the download flag hidden. A GIF item not yet downloaded should show the download flag.